The body-index data layer has three problems. First, the per-period day counts (periods 1 to 4) take their weight count from period 0 every time. The weight totals shown for those periods are therefore wrong. Second, several lookup methods return without closing their database cursor when the query finds no matching row. Over time this leaks cursors, which Android reports and which can exhaust resources. Third, the trend query for days with a body-fat reading does not return an average skeletal muscle value, so that metric cannot be charted. All three should be fixed so the counts and trends are correct and cursors are always released.

The method that builds day counts loops over trend periods with a switch. In cases 1 through 4 it calls selectCountFromBodyIndex with the matching period number. Right next to that, it calls selectWeightCountFromBodyIndex with a hard-coded 0. So each period's daysCount entry pairs the correct total with the weight count of period 0. This looks like a copy-paste slip from case 0. The fix is to pass the same period value to both calls in each case. I'll keep the switch structure as it is. I could collapse it, but the setTime_period and setSortingIndex values differ per case, so rewriting the branching is a bigger change than the bug needs.

Several query helpers follow the same shape. They open a cursor and, if the cursor yields a row, read it, close the cursor and return. If there is no row, they fall through to a return of -1, null, count or localTimeLong, and the cursor is never closed. One helper even has a comment explaining that -1 means no day at or before local_time_index has a positive value, yet it still leaves the cursor open on that path. I'll add cursor.close() before each fall-through return. A try/finally would be tidier, but it would mean restructuring every method. A close on the missing branch fixes the leak and keeps each method's existing early-return style. I still need to check that none of these methods can reach the fall-through with a null cursor. If the query method could return null there, calling close would throw. The usual rawQuery path returns a non-null cursor, but I'll confirm how each cursor is obtained.

The fat-weighted trend query selects avg(weight), avg(basic_metabolism), two weight-weighted averages and local_time_index. It filters on body_fat>0 and abnormal_flag=0, groups by local_time_index, and uses the given order. Skeletal muscle is stored in the BodyIndex table but is not averaged here. I'll add avg(skeletal_muscle) right after avg(basic_metabolism), so the plain averages stay together. The WHERE, GROUP BY and ORDER BY clauses stay the same.

Inserting that column in the middle shifts the positions of the muscle_race average, the body_fat average and local_time_index by one. Any code reading this cursor by numeric index has to be updated to match, and it also needs to read the new value into the entity. I need to look at the consuming loop in this method before finishing. If it reads columns by position, the old indices would silently read the wrong metric. Since the existing comment says the body_fat>0 filter applies to the whole row, the skeletal muscle average will also cover only days that have a fat reading. That is consistent with the other averages in this query.

There are edge cases to watch. The weighted averages divide by sum(weight), which SQLite turns into NULL when the sum is zero, and that behaviour is unchanged. avg(skeletal_muscle) will be NULL if every matching row lacks a value, so the reader should handle that the same way it handles the other averages. For the count helpers, an empty result still returns the initial count, which is the current behaviour.

For tests, I'd seed rows for one role across different trend_time_period values with distinct weights. Then I'd assert that each period's daysCount entry carries the weight count for its own period and not period 0's. I'd also insert rows with known skeletal_muscle values and check the per-day average, and check that the fat and muscle-rate values still land in the right fields. Finally, calling each lookup on an empty table should return its sentinel without leaving cursors open, which StrictMode leak detection would flag.